Two date problems show up in the journal and feed handling. First, the "today / tomorrow / yesterday" journal label is wrong near midnight. An entry from late yesterday evening is only a couple of hours from the start of today, so it gets labelled "today". The count should reflect calendar days, not elapsed hours. Second, RFC 822 feed dates such as "Tue, 10 Jun 2003 04:00:00 GMT" fail to parse on phones set to a non-English language, so those items lose their dates. Both should behave the same regardless of time of day or device language.

In getJournalDate, the code takes the start of today and calls today.getSpanDays(this) on the entry's exact time. The doc comment says this is the absolute span, and the code floors it to get nDays. That is fine for times after midnight: 36 hours ahead floors to 1, which is tomorrow. It breaks for times just before today's midnight. Yesterday at 22:00 is about 0.08 days from the start of today, which floors to 0, so the entry reads "today". The root cause is that I am measuring hours from the entry's exact moment when the label is about calendar days.

The fix is to compare day start to day start: today.getSpanDays(getDateStart()). Both ends then sit on local midnights, so the span should be close to a whole number. I round it instead of flooring because a day that crosses a daylight-saving change is 23 or 25 hours long. Flooring a span of, say, 0.958 days would lose a day, while rounding lands on the intended integer either way. I could instead switch to a signed span, or add special cases around midnight. Normalising both ends to day starts is simpler, though, and keeps getSpanDays as it is. I will update the doc comment so it describes day starts and rounding rather than the old flooring example.

Because the span is still absolute, past and future days with the same distance give the same nDays. Whatever tells "yesterday" apart from "tomorrow" further down the method still needs a look, to confirm it does not rely on the old fractional behaviour. I also want to check that getDateStart really returns local midnight and not UTC midnight, since the class stores values in UTC. If it returned UTC midnight, the comparison would be offset by the zone.

For parseRfc822DateString, every SimpleDateFormat is built with the default locale. EEE and MMM therefore expect localized day and month names. A German or French device cannot match "Tue" or "Jun", every pattern fails, and myDate stays null. RFC 822 dates are always English, so I pass Locale.US to each formatter. That needs a java.util.Locale import. The "a" in the last pattern (AM/PM) gets the same fix. The order of the patterns stays as it is, because the first pattern that parses wins. I will reword the comment above the list to say names are read in English rather than in the default locale.

Tests should pin down several cases. An entry from yesterday at 23:30 gives 1, not 0. An entry 36 hours after today's midnight still gives 1. An entry earlier today gives 0. A date on the far side of a DST change gives the right whole-day count. For parsing, set the default locale to a non-English one and check that "Tue, 10 Jun 2003 04:00:00 GMT" and a "MMM d, yyyy KK:mm:ss a" style string both parse to the expected instant. I should restore the default locale afterwards.